The award list adapter still relies on the old award model, AwardList.Award, and on standalone createBundle and pairOf helpers. The rest of the award screens have moved to the app.award2 AnnualAward model. Until the adapter follows, it cannot take the award items that the view model and pager now produce. The list should show and log the same award items as the rest of the screen, using the shared Android and Kotlin equivalents in place of the old helpers.

Right now the adapter types its awards list, its itemClickListener, AwardViewHolder.bind and logItemImpression against AwardList.Award from the model package. It also imports createBundle from a bundle package and pairOf from a tuple package. The award view model and the page adapter are switching to app.award2.AnnualAward, so the adapter would receive a type it does not accept. The nested item type there is AwardItem, not Award. I want the smallest edit that keeps the body of the file readable. So I alias the imports: AnnualAward as AwardList, androidx.core.os.bundleOf as createBundle, and kotlin.Pair as pairOf. The existing call sites then keep their names, and only the Award→AwardItem references change. Renaming every use would be noisier and gives the same result.

One risk is that pairOf is now the Pair constructor, not a factory function. Calls like pairOf(a, b) should still work. bundleOf takes vararg Pair<String, Any?>, so the arguments passed to createBundle probably need a check to confirm they are pairs of that shape. The data binding layout ItemAwardTitleBefore2023 declares the award variable's type, so it probably has to move to AwardItem too, or setAward will not compile. Callers that build the adapter with a click lambda also need the new type. A test should bind an item and check that clicking invokes the listener with that same AwardItem and its position. It should also check that the impression log still carries the expected bundle contents.